When paging through wallpapers in the viewer, a video wallpaper's page does not reliably get its video handling. The decision depends on whichever wallpaper was selected earlier, not the one now on screen. Landing on a video wallpaper should always start its video fragment.

In the page-change handling, once the current page's wallpaper has been worked out into the local `selected`, the code still decides whether to set up `currentFragment` from `pagerAdapter.fragments.get(position)` by testing `selectedWallpaper != null && selectedWallpaper.kind == 1`. That is the wrong object. If `selectedWallpaper` is stale or null when the page changes, a video page (kind 1) is skipped, and a non-video page can take the video path. I'll test `selected.kind == 1` instead, which matches the page at `position`. The null guard goes away on the assumption that `selected` is always set by then. I still need to confirm that for every path, including an empty list or an out-of-range position.

Separately, in the download call I'll pass `new String[]{downloadUrl, localPath}` explicitly to `WallpaperDownloadTask.execute`. The arguments and their order stay the same, so this should not change behaviour. A test should open a video wallpaper from the main grid, let the viewer settle, and check that the video fragment for that page is active and the engine plays it.